On the claim detail page, the rows for the clause, the borrower, the address and the use of funds should each appear below the previous one at a usable width. Today nothing checks this, so overlapping or collapsed rows could ship unnoticed. Readers need these fields legible before they invest.

The claim detail check in ClaimJobsTest opens ClaimDetailFragment for claim C1001. It waits for the project name "路桥养护一期" in text_content and asserts the fee "8.5%" in text_fee. It then goes on to the flip button in bottombar_container. It never looks at where the detail rows sit. A row with zero width, or one drawn over its neighbour, would still pass as long as the text is set. The row layout for text_20, text_40, text_60 and text_90 probably needs a look so that they stack vertically and each takes real width.

I want the test to pin down the geometry and not exact positions. For each pair of neighbours, the next row's top must be at or below the previous row's bottom, and the next row must have a width greater than 0. Margins and font sizes can then change without breaking the test, while overlap and collapse still fail it. The content arrives asynchronously, so I first wait until text_90, the last row, is non-empty. Only then do I lay out the content view and measure it. Measuring before the data lands would compare empty, unsized views.